The ActionDispatcher cases that reach into MainActivity still call the old method names showBottomSheetOrDefault and refreshUser. MainActivity's API is being tidied up, so the dispatcher needs to follow the renamed methods. It should keep doing the same things: show the bottom sheet from the profile screen, and reload after the back-press reset and review request.

ActionDispatcher switches on an integer id and casts instance to the host it expects. In one branch it casts ProfileFragment's mainActivity to MainActivity with a safe cast, so nothing is shown when the host isn't a MainActivity, and then calls showBottomSheetOrDefault. In another branch it resets backPressedHandler on the view model, calls requestAppReviewIfNeeded, then refreshUser. These two calls are now out of step with MainActivity's cleaned-up API, which probably exposes them as showBottomSheet and reload. I'll update the call sites and leave the casts, the null check and the order of calls untouched.

Related changes move the mainActivity property into RxFragment, where its getter carries the JVM name mainActivityOrNull. Elsewhere, ActionFunctionRef switches to navigateFromFragmentArgs. I still need to check that the new MainActivity methods behave the same as the old ones, and that no other caller uses the old names. A test should confirm that the profile action shows the sheet only for a MainActivity host, and that the other action still resets the back-press handler before asking for a review and reloading.